The loading tests carry "j1_" and "j2_" prefixes on their method names, which hints that they must run in a set order. Each test boots its own host, so that hint misleads readers. The names should describe only the behaviour each test checks.

Two tests in LoadingTest carry numeric prefixes: j1_modLoadsAndRegistersEverything and j2_loginEmptiesPotionRecipeCache. Both start by calling StandInHost.boot() themselves. The first then checks the mod instance and the block count. The second reads PotionRecipeCache.getEntries() and asserts that it is not empty before going on to test login. The prefixes look like a way to force alphabetical run order, and they suggest one test relies on state left by the other. I don't think that holds, since each boots fresh. Even so, I should check whether boot() really resets shared static state such as the potion cache, and whether an ordering annotation on the class relies on these prefixes. If such an annotation exists, it should go too.

I'm renaming the methods rather than adding explicit @Order values. Ordering would bake in the dependency I want to remove. Other test files may use the same prefix scheme, so they probably need the same rename for consistency. The behaviour stays the same. A fair check is that each test passes when run alone and in either order.